The stock-form activities hand their text watchers, upload jobs and FCM callbacks to helper classes with long, mechanical names, such as ones ending in "InlinedDoAfterTextChangedClosure" or "ExportDataIsCompletedClosure1x1". These names say little about what each helper does and make the activities hard to read. The helpers should carry short names that state their role, applied the same way across all the stock activities.

In StokBahanLainnyaActivity, four call sites use these helpers. The doAfterTextChanged extension attaches StokBahanLainnyaActivityDoAfterTextChangedInlinedDoAfterTextChangedClosure as a text watcher. The export coroutine runs StokBahanLainnyaActivityExportDataIsCompletedClosure1x1(rawTorani) on Dispatchers.IO and branches on its result. On success it passes StokBahanLainnyaActivityExportDataClosure1x1 to sendFCM, and sendFCM wraps its completion in StokBahanLainnyaActivitySendFCMClosure. The names come from where the helper is used, not from what it does, and the "1x1" suffix is unclear. I'm choosing role names: FieldWatcher, PushRecord, ExportDataCompletion and SendFCMCompletion. Where an activity also has a date-picker touch listener, it becomes DatePickerTouchListener.

I'm renaming rather than inlining the helpers back into lambdas so the classes and their constructor arguments stay as they are. Only the identifiers change, and behaviour should be identical. Since the helper classes are declared elsewhere, their declarations need the same renames. So do StokKemasanMedan, StokJusMedan, StokJusMenteng, StokMesinSparePartsMedan and the other stock activities, or the build breaks. In StokKemasanMedanActivity I'm also renaming sendFCM's onClosure parameter to completion to match the rest. No test covers this directly. A compile check plus a quick submit-flow check, covering the success toast/FCM path and the "Form gagal dikirimkan." failure path, should show nothing changed.